The home screen needs the signed-in user's home data, but nothing in the domain layer makes it available through dependency injection. Consumers should be able to ask Koin for a use case that returns the session user's home data as a flow, like the other use cases.

Today `useCaseModule()` registers the menu use cases (more, profile, settings) and the nomenclature lookup. It has nothing for the home payload. There is now a `GetHomeUseCase` in the `homeusecase` package. It wraps `HomeRepository` and emits `getHome()` once in a cold `Flow<HomeData>`. Because it is not bound in Koin, any view model that injects it fails to resolve. The fix is to import the class and add a `factory { GetHomeUseCase(get()) }` next to `GetSettingsMenuUseCase`.

I use a plain factory lambda, not the named factory-definition objects used for the more and profile menus. Those seem to exist for qualified or multi-argument wiring, and this use case needs only one unqualified dependency. `get()` assumes a `HomeRepository` is bound in some data or repository module. That still needs checking, or resolution fails at runtime. A Koin `checkModules`/verify test should confirm that the use case resolves together with the repository module.